The purchase service's method names have changed, and this shared base fragment still calls the old ones. It needs to use the current names for sending a gift, fetching the gift list and activating the free lifetime membership, with no change in what the user sees. Screens built on this base also lack a common way to open the camera-or-gallery photo choice, to pick a photo for a draft card, and to receive a single uncropped photo. Without that, each screen has to wire it up on its own.

Right now the gift selection listener shows a progress dialog and calls purchaseGift with the user id, gift id, gift type, quantity 1, an empty string and a GiftPurchaseCallback. showGiftPicker fills the dialog from getGiftList, and the free-lifetime-membership confirmation calls activate. Related screens are moving to the renamed service methods too: requestCoinsRank, saveRelation, and several gift-stat store calls. So these three calls probably no longer line up with the service and need to become sendGift, getGiftInfos and activatePaymentService. I keep the arguments and callbacks exactly as they are. GiftPurchaseCallback still dismisses the progress dialog, and each selection still returns true and starts a purchase of quantity 1.

For photos, the base already has showPhotoPickerDialog. I add a public showPhotoChooser that only delegates to it, so the cropped result still reaches onCropFinished. I add startChooseDraftPhoto, which routes through showPhotoChooser because picking a draft card photo is the same camera-or-gallery choice. I also add handlePhotoSelect(Uri) with an empty body, so screens that want one uncropped photo can override it and the others can ignore it. Delegating keeps one picker path instead of copying the dialog logic. I want the uncropped hook to be a no-op by default rather than abstract, because most subclasses never use it.

Any other callers of the old purchase method names still need a look, and subclasses that define methods with these new names need checking for signature clashes. A test should check three things. A gift pick calls sendGift with quantity 1 and an empty string. The picker is fed from getGiftInfos. The confirm button activates ActiveTypeFreeLifeMembership through activatePaymentService. It should also check that startChooseDraftPhoto opens the same dialog as showPhotoChooser, and that the default handlePhotoSelect does nothing.